When a QR code is scanned, the app writes the full scanned text to the log: the scanner screen logs the decode result, and the new-device, add-device and share-device screens each log the value again when they pick it up. For share codes this puts the whole code into device logs, where anyone reading logcat can copy it. The scanned code should still fill the input field on the add screen, but no log line should contain it. Logs should only record that a scan or share code arrived.

Today `QRDemoActivity` logs "扫描结果:" plus the decoded text on `decode_succeeded` and stores it in the static `DeviceAddNewDevice.getQRDemo`. `DeviceAddNewDevice`, `DeviceAddDevice` and `DeviceAddShareDevice` then log "扫描到的数据是:" plus `getQRDemo` in `onStart` before posting their handler message. A share code holds the sharer, a password-like value and the shared serial number, so it passes through logcat twice. I am replacing those messages with fixed strings ("扫描成功", "扫描到了二维码", "扫描到了分享码") rather than masking or shortening the value. A fixed string still shows in the log that the step happened and gives no partial code to leak. In `DeviceAddNewDevice` I also clear `getQRDemo` in the handler branch that consumes the scan. Because the field is static and `onStart` runs again whenever the screen returns, a value left in it would probably be handled a second time. The other two screens' handling of that field still needs a look before I assume they need the same reset.

In the test class, the scan flow in `serialScannedFromQrFrame` is tied to `SETUP_SN` and `DeviceAddNewDevice`. I am pulling it into a static `scan(ActivityController<?>, String)` helper that opens the scanner, feeds it an NV21 frame of the given text, waits for the scanner to finish and cycles the add screen back to resumed. The serial test then becomes a single call, and a share-code test can use the same path.

The new test builds a share code with `EnCoded.enCodedData(SHARER, "abc123", SHARED_SN)` and scans it into `DeviceAddShareDevice`. It checks two things. First, the full code lands in `notice_tx1`, so the scan still works end to end. Second, no message in `ShadowLog.getLogs()` contains the code. Checking every log item, not only those with a known tag, also catches any other code path that echoes the value.